The password-reset screen has local variables with names that hide what they are. The countdown callback's parameter is just `l`. The serialized request body is called `sign`, as though it were a signature. The two phone-number prefix checks are `head2` and `head3`. Anyone reading this screen is misled. The names should say what the values are, and the behaviour should stay exactly as it is now.

Today `onTick(long l)` divides `l` by 1000 to get the seconds left. In the reset request, the map that holds `authCode` and `password` is turned into JSON with Gson, and that string is stored as `sign` before it goes to `OkGoUtil.postWithParamsAndTag` along with the map. The name `sign` is the worst of these, because it suggests a signature step that the code does not perform. The phone check takes the first and second characters of `phone` and keeps them as `head2` and `head3`. Those numbers match neither position, and the comments already say "first digit" and "second digit".

I'm renaming them to `millisUntilFinished`, `json`, `firstDigit` and `secondDigit`. Nothing else changes: the same substrings, the same comparisons against "1", "0", "1" and "2", the same arguments to the HTTP helper. All the names are local, so no other code depends on them. I considered inlining `new Gson().toJson(params)` straight into the call, as is being done in the login, register and settings screens. I prefer a named local here because the call is already long. Since this is pure renaming, there is no new behaviour to test. An existing check would only need to confirm that the code still builds and that phone validation still rejects numbers that don't start with 1 or whose second digit is 0, 1 or 2.